The navigation host spells every route as a raw string: "login", "settings", "queue", "ks", "outbound", "scan-test", and the patterns with arguments such as the pallets, pallet-search, KS trip and document routes. The same text appears where each destination is registered, where it is navigated to, where a popUpTo names it, and where the current route is compared to it. A typo or rename in any one place would quietly break navigation or back-stack clearing with no compile error. Every route should be named once in one place, and navigation should behave exactly as it does today.

Today the host decides a start destination ("settings" if not configured, "login" if no user, otherwise Routes.home for the saved mode). It redirects to "login" when the user signs out on a non-public route, and leaves "login" for home after sign-in. It registers each screen under a literal. The Routes object already exists and supplies builders: home, document, pallets, palletSearch, ksTrip, plus a PUBLIC set. So the concrete routes are built centrally, but the patterns they must match and the bare route names live as scattered literals in this file.

The risk is real because several places depend on exact string equality with the registered pattern, not just on navigating somewhere. The comparison of route against "login" uses the destination's route pattern. popUpTo("login"), popUpTo("settings") and especially popUpTo("pallets/{documentId}?pallet={palletId}") in onSwitchPallet only work if the text is character-for-character the registered pattern. popBackStack(dest) in the settings onSaved path relies on the home route matching the queue or ks destination. One mismatch compiles fine and fails at runtime, often silently as a no-op pop.

I'll give Routes a constant for every destination: LOGIN, SETTINGS, QUEUE, KS, KS_TRIP, PALLETS, OUTBOUND, PALLET_SEARCH, SCAN_TEST and DOCUMENT. The ones with arguments hold the full pattern, because that is what composable and popUpTo need. Then I'll use those constants for every registration, navigate, popUpTo and comparison here. I'd rather not switch to type-safe serializable routes or a sealed class of destinations. That would rework argument handling (the navArgument lists with IntType and defaults) and change behaviour risk for what is really a naming cleanup. Plain constants keep the strings, and therefore the runtime behaviour, identical. The same sweep of giving magic values names is going through the view models, so this matches that style.

What else needs attention is inside Routes itself. The builders should be checked against the new pattern constants. pallets(docId, palletId) must still produce something matching the pallets pattern with its pallet query argument. palletSearch() must match the pallet-search pattern with its optional pallet argument. ksTrip and document must fill the same argument names that entry.arguments reads here ("documentId", "palletId", "documentNo"). home(mode) probably returns "queue" or "ks" and should be written in terms of QUEUE and KS, and PUBLIC should be built from LOGIN, SETTINGS and whatever else it holds now, so the two can't drift. The argument names inside navArgument and getInt/getString calls stay as literals here. They are keys, not routes, but they must stay consistent with the patterns.

Edge cases: the settings screen's back logic uses previousBackStackEntry and popBackStack(dest, inclusive = false), falling back to navigate with popUpTo(SETTINGS). That depends on dest being exactly the registered route for login or home, so the constant values must equal today's literals. The pallets popUpTo must use the pattern, not a filled-in route, or switching pallets would stack entries. The constants' values must not change at all, or any saved state holding route strings could stop matching.

A test should pin the constant values to the current strings. It should also check that each builder's output resolves to its pattern: for example, that pallets with both ids and palletSearch with no seed navigate to the right destinations with the expected arguments. Navigation tests should cover the sign-out redirect to login with a cleared stack, the sign-in hop from login to home with login removed, and the settings save path both when home is on the stack and when it isn't.